The constraint lambdas, this one included, link anchors through single-letter fields such as `d`, `e` and `c.b`. Nobody can tell which edges are tied together without working out the mapping. The links should read as start, top, parent start and title bottom, and the layout should stay exactly as it is.

Right now this lambda makes two calls. It calls `a_2.A` with `constrainScope.d` and `constrainScope.c.b`. It then calls `ComposeCalls.linkTo` with `constrainScope.e` and `this.$title.e`. Both calls pass `0.0f` and mask 6. The comments explain the mask, but they only speak of "this element's anchor" and "the title's anchor", because the field names carry no meaning.

Reading the sibling lambdas together pins down the mapping. On the scope, `d`, `e`, `f` and `g` are start, top, end and bottom. On the parent and on references, `b`, `c`, `d` and `e` are start, top, end and bottom. So this element is aligned to the parent's start and placed below the title.

I'll switch every access to the named getters: `getStart()`, `getTop()`, `getParent().getStart()` and `getBottom()`. Renaming only the call sites keeps the change mechanical. I keep the margin, the mask and the call targets as they are, including the `a_2.A` call. It is easy to swap a scope letter for a reference letter, because `e` means top on the scope but bottom on a reference. The same swap has to be made across the other constraint lambdas, and some of their comments probably need a look afterwards.

A test should check that the element still sits directly below the title and is aligned to the parent's start.